In the home web view screen, any key press that isn't handled as web back navigation closes the activity, not just the back key. Also, when this screen shows ad details, it reopens the main screen every time it goes to the background, e.g. when the user switches apps. Only the back key should close the screen, and the main screen should open only when the ad page actually closes.

In onKeyDown, if bridgeWebView can go back I call goBack and return true. Otherwise the code falls straight through to finish() and returns true for whatever key arrived. So volume, menu or any other key shuts the activity and also gets swallowed. The fix is to send every key other than KEYCODE_BACK to super.onKeyDown before the finish() fallback. That keeps the web back handling above it as it is.

onStop starts MainActivity whenever isAdvertisingDetails equals "isAdvertisingDetails". onStop also runs when the activity is only backgrounded, by the home button or another app, so MainActivity appears unexpectedly and can stack up. Guarding with isFinishing() limits it to a real close. I could move the launch into finish() or onDestroy instead, but onDestroy isn't always reached promptly, and finish() may be called from other places that I still need to check. Tests should cover three cases: a non-back key leaves the activity open; back with no web history finishes it and starts MainActivity on the ad path; pressing home does not start it.